When a token refresh comes back with one of the server's session-ending codes, the app does not react the way it does for ordinary API calls: there is no exit dialog and no cancel callback, so the user is left in an unclear state. A refresh answer that carries an exit code should end the session exactly as any other call's answer does.

Today the response handler reads the code with GetCode. For any API other than AppInit or AppInitFirst, if the code is in EXIT_CODES it shows the exit dialog (when showErrorCancelEnable is set), calls responseListener.onCancel and stops. The refresh reply handling never does this. When there is no transport error it sets result to ABNORMAL_END, parses the body, and only checks checkStatusCode and access_token. So an exit code there is treated as a plain failed refresh. I will pull the exit check into one private helper that returns whether the session ended. The response handler keeps its AppInit exclusion around the call, and the refresh path calls it right after parsing. Copying the block again would let the two paths drift apart.

There are edge cases. json is null when the body is null, so I need to confirm GetCode copes with null. The refresh path now returns early, which skips whatever follows in that method. I still need to look at how result is delivered afterwards, so that nothing waiting on the refresh hangs. Tests should check that a refresh reply with an exit code shows the dialog, calls onCancel once and saves no token. They should also check that normal responses still reach onResponse, and that AppInit still ignores exit codes.